In the shop order list, recycled rows can show stale content. An order with no goods image keeps the thumbnail from a previously bound order, and a multi-image order can still show a leftover goods tab. Each row should show only its own order's data.

The adapter reuses view holders. In the first branch, skuImgUrl1 is set through ImageManager.displayImage only when the first order good has at least one sku image. When it has none, nothing resets the view, so the recycled ImageView keeps whatever bitmap the last order put there. The fix is to add an else that sets a placeholder, mine_order_list_blank. Hiding the view is the other choice, but it would shift the row layout, and other rows already show an image in that slot. In the imgs branch, when there is more than one image, goodName, goodDesc and skuImgUrl2 are hidden, but goodTab is not. A tab left visible from an earlier single-item binding can therefore linger. I hide it alongside the others.

The comment in the adapter says optional views are hidden first and then shown by a switch. I still need to check whether goodTab is covered by that reset. It probably isn't, or this leak wouldn't happen. A test should bind a row with an image, then rebind the same holder with an order that has empty skuImgUrl. The placeholder should show. It should also rebind a multi-image order and assert that goodTab is GONE.